On phones that lack the consumer IR system service, getSystemService returns nothing, and the remote pages crash as they open. Those pages should open normally, treat the device as having no emitter, and send codes through the Samsung IR fallback.

In SamsungRemoteHEXGUI5, on API 19 and up, onCreate fetches ConsumerIrManager and calls IR.hasIrEmitter() directly. When the service is unavailable that reference is null, so the call throws. IRb can only stay false when an emitter is reported missing, not when the service itself is missing. There is a second gap. irComm is assigned only in the pre-KitKat else branch, so an API 19+ device with IRb false has no irComm for the send path. I'll guard the lookup with a null check so a missing service gives IRb false. I'll also initialise irComm to a SamsungIRComm at its declaration, so the fallback object always exists. Guarding every send site instead would leave that device with no way to transmit. The pre-19 reassignment becomes redundant but is harmless.

The same pattern probably repeats in the other HEX activities, the AC, NEC, HiFi and general remotes, and WidgetService1. Each of those still needs a look and the same guard. Their comments that say irComm is assigned only below API 19 need updating too. A Robolectric test should switch off CONSUMER_IR_SERVICE availability, open each page without a crash, and check that presses go out through the "irda" path.